View lookups in the entries list adapter, and in several other view holders, adapters and fragments, go through a resource class named `R.id_2` instead of the standard `R.id`. This is inconsistent with normal Android resource access and ties these lookups to an unclear, nonstandard ID holder. All `findViewById` calls should resolve their IDs through `R.id`, so that they point at the same layout IDs the rest of the app uses and stay maintainable.

In `EntriesAdapter` the date group header holder gets its container, date text, amount sum text, top divider and shadow divider through `R.id_2.*`. The footer thumbnail holder gets its image and overlay the same way. The same pattern shows up in `DateGroupHolder`, `AccountViewHolder`, `CategoryTagHolder`, `ExportFileViewHolder`, `CurrencyListAdapter`, `EmailViewHolder`, `ExportListAdapter`, `BaseDrawerPagerFragment` and `ExportScrollRunnable`. The IDs themselves (lContainer, tvEntriesByDateDate, dividerShadow, ivMonster and others) are ordinary layout IDs. The odd part is only the `id_2` holder. Its purpose is unclear, so I'm switching every lookup to `R.id` and keeping each ID name exactly as it is.

I'm not going to keep `R.id_2` as an alias, because that would leave two ways to reach the same IDs. This is a mechanical rename, so casts, null guards and the holder wiring all stay the same. I still need to search the whole project for other `R.id_2` references, even though no more files change than the ones I've listed. Once none remain, whatever declares `id_2` can probably go. I also need to confirm that each ID exists under `R.id` in the layouts inflated here, such as `entries_date_group_row` and `entries_footer_group_row`. A test should inflate those rows and check that every looked-up view is non-null. The exception is `swAccount`, which is intentionally optional in some account layouts.